When a new sales bill pick slip is opened and accepted, the counting screen should list the slip's items with the godown filter on "All", and confirming should send the picked quantities to the server. Today that does not reliably happen: an item on the slip can vanish from the list while "All" is the godown selection, so the picker cannot enter a quantity and complete the slip. "All" should show every item regardless of godown, even for items without a rack. The existing sales bill test should cover the whole path from opening the slip to sending the result.

In `SalesBillCountingFragment`, `getFilteredItemBasedOnGodownSelected` switches the godown filter off only when `selectedGodownLocation` equals `resources.getString(R.string.ALL)`. Any other value is compared with each item's `godown`. The comment there says plainly that `Constants.ALL` does not switch the filter off. `Constants.ALL` is currently "ALL". If the selection starts out as, or is set to, `Constants.ALL`, which I think is likely, then "All" does not equal it and the filter compares "ALL" with the item's godown. No real godown matches that, so the list comes up empty.

I could have the filter also accept `Constants.ALL`. But then there would still be two spellings of one idea, and every other comparison would have to know about both. I would rather give the constant the same value as the displayed label, "All", and update the comment to say that `Constants.ALL` matches the `R.string.ALL` text. That keeps a single check. Two things still need a look. First, every other use of `Constants.ALL`, to be sure nothing compares it with an uppercase "ALL" that comes from the server or from storage. Second, locales where `R.string.ALL` may be translated, because the constant will then stop matching it. That was already a gap before this change, and the tests probably run with the default resources.

There is also the rack filter. The test slip's item has no rack, so the rack filter should stay hidden and should not remove the item. Whatever combines the two filters needs a quick check to confirm that an item with no rack is kept.

I'll extend the existing test and rename it to `openingANewSalesBillPickSlipAcceptsItForPickingAndSendsWhatWasPicked`. After the slip is accepted, the test waits until `godownLocationSpinner` is laid out, so the spinner's selection has been applied. It then checks that the `itemList` adapter holds exactly one item. Next it measures and lays out the RecyclerView so that a `SalesBillItemListViewHolder` exists for position 0, types "2" into `pickedQuantity`, and clicks `confirmPicking`. It waits for a request to "sales-bill-pickslip", then takes the single element of the single request. It asserts that the status is `Constants.STATUS_COMPLETED` and that the only detail carries item code 1001 with a picked quantity of 2. That covers both the visibility fix and the payload sent to the server.